On devices where the locale's week starts on Sunday (or another day than Monday), the week picker in the edit-schedule screen lists the seven dates in the wrong order. The day radio buttons assume the first entry is Monday and the last is Sunday, so the dates get mapped to the wrong weekday. The week should always run Monday to Sunday, whatever the device locale.

Today the week is built with getDaysOfWeek(cW.getTime(), Calendar.getInstance().getFirstDayOfWeek()). The start day therefore comes from a fresh default Calendar, which follows the device locale. Inside getDaysOfWeek, a new Calendar.getInstance() is also used. It sets DAY_OF_WEEK, which moves the date within that calendar's current week. Week boundaries there come from the locale too, not from the dayOfWeek argument. The radio listener expects index 0 to be Monday and index 6 Sunday, and that only holds on Monday-first locales. cW already sets minimal days in first week to 4 for ISO-style WEEK_OF_YEAR in the title. Without a Monday start, that week number is not really ISO either.

I'll set cW's first day of week to MONDAY and pass cW.getFirstDayOfWeek() down. That gives one source for both the title and the list, instead of hardcoding MONDAY in two places. Passing the value is not enough on its own. getDaysOfWeek has to call setFirstDayOfWeek(dayOfWeek) on its own calendar before setTime, or setting DAY_OF_WEEK still resolves within the locale's week. The key edge case is a Sunday date on a Sunday-first locale. It has to land at the end of the Monday-based week, not the start of the next one. The same pattern exists in RegisterScheduleMeetingActivity and ListRegisterScheduleMeetingFragment, so they get the same fix. A test should set the default locale to en_US and pick a Sunday. It should check that the seven dates run from the preceding Monday through that Sunday, and that the week number comes out ISO-style.